The video ad view has three related problems. A creative that comes without a "poster" field never loads, even though the poster is only a still image shown before playback. On devices older than Jelly Bean, the layout callback that adds the video and its controls keeps firing on later layout passes, so the children can be added more than once. And when an ad is configured to start muted and the user unmutes it before pressing play, playback still starts silent. The poster should be optional, older devices should get their controls exactly once, and a user's unmute should hold when playback starts.

Today playCreative reads url, type and poster from the JSON with getString, which throws on a missing key. The method then ends in its catch, so a creative without a poster is dropped before videoLoadstart is ever sent. Only url and type are needed to play. The fix is to read the poster with optString("poster", null), so a missing key gives null. The poster path already copes with a failed poster load and leaves the video visible, and I need to check that null is handled the same way. The url and type checks stay as they are.

The global layout listener removes itself with removeOnGlobalLayoutListener only when SDK_INT is at least JELLY_BEAN. The comment even admits that on older versions it stays registered and runs again on later layout passes. Each run probably adds the video and controls again. The older API has the same operation under the deprecated name removeGlobalOnLayoutListener, so an else branch that calls it is the simplest fix. A guard flag inside the listener would also work, but it would leave a dead listener attached to the observer, so I prefer removing it. I also update the comment so it stops describing the old behaviour.

For muting, mutedAtStart comes only from the "start_muted" config, and the play path calls mute() after videoView.start() whenever the flag is true. The mute button's unmute branch calls unmute() but leaves the flag alone, so a later play silences the user again. Clearing self.mutedAtStart in that branch fixes it, and the comment near start gets updated to match. The other file's markReady becoming synchronized is a separate concurrency concern, and I leave it out of this reasoning.

I want three tests. First, after the poster-failure case, playCreative with only url and type should produce exactly one more event, and that event should be 'videoLoadstart'. Second, SDK_INT is forced to ICE_CREAM_SANDWICH_MR1 through ReflectionHelpers and restored in a finally block. The test shows the view, requests another layout and idles, then asserts the view has 4 children, the same count the poster test checks. Third, the existing start_muted play test gets a MediaPlayer subclass that records setVolume calls. The test clicks mute before play and asserts the last recorded volume is 1.